Trimming a formatted price to a fixed number of digits is currently a String extension, which spreads a domain-specific helper across every string in the codebase and is awkward to call outside Kotlin. The wanted outcome is an ordinary helper that behaves exactly the same, so the low/high texts in the row info do not change.

In makeExtendedInfo, lowText and highText are built by formatting symbol.low and symbol.high with symbol.format and then calling the leaveDigits extension on the result, passing convertTypeToCount(type) as the count. The "L:" and "H:" prefixes, including the non-breaking space and the extra space after "H:", stay as they are. Only the way the trim is invoked changes: the formatted string and the count become plain arguments to a regular leaveDigits function instead of a receiver and an argument. I'm making it a plain function rather than keeping the extension next to a new wrapper, because two entry points would drift apart. The argument order matches the old receiver-then-count order, which keeps each call easy to check.

The extension's declaration probably gets removed or converted elsewhere, and every other call site needs the same rewrite, so I still need to search for them. A test should confirm that the new function gives the same output the extension gave for a few type values. That includes strings shorter than the digit count and strings containing a decimal separator, so the "L:" and "H:" texts stay character-for-character identical.